Every service helper that sends an account-scoped request reaches the current account's credentials through an accessor called `mf()`. The name says nothing about what it returns, and it does not match the conventional singleton accessor name used for such shared objects. The unzip helper is one of many call sites: listing, copying, querying task status, diffing, status lookups and share info all read bduss and uid this way. Every caller, across all the service helpers, should get the shared account instance through `getInstance()`. Behaviour must not change.

Each public static method in UnzipServiceDelegate starts the same way. It calls AccountUtils.mf().getBduss() and AccountUtils.mf().getUid() to read the current account's credentials. It then passes those to checkAccount along with the context and receiver, and returns early if the check fails. Only after that does it build and dispatch the request. The methods that follow this pattern are unzipFileList, copyUnzipFiles, queryUnzipListTask, queryUnzipCopyTask, queryUnzipFileDiff, queryUnzipStatus and getSInfo. In all of them mf() is used only as the way to reach the shared AccountUtils object.

The problem is the name. `mf()` is opaque. Anyone reading these helpers has to know, or look up, that it returns the account singleton. The project is moving to getInstance() as the singleton accessor, and the same two-line preamble appears in AppRecommendServiceHelper, GetConfigServiceDelegate, RecycleBinServiceHelper, VipOrderServiceLauncher and other helpers. So this is a repo-wide rename of the accessor. This file is one slice of it.

I could keep mf() as a thin alias and migrate callers gradually. I could also pull the bduss/uid/checkAccount preamble into a shared helper on ServiceErrorHandler, since the pattern repeats everywhere. I'm choosing neither. A lingering alias leaves two names for one thing, and the opaque one would keep getting copied. Factoring out the preamble would change the structure of dozens of methods and mix a behavioural refactor into what should be a pure rename. So I'm replacing each call with getInstance() directly and leaving the surrounding logic alone. That means the order of the reads, the checkAccount call and the early return all stay exactly as they are.

The edge cases depend on getInstance() being the same accessor under a new name. It must return the same object, with the same lazy-initialisation and threading behaviour. If it were a different factory, the credentials read here could diverge from what the rest of the app sees. I still need to look at AccountUtils to confirm it exposes getInstance() and that mf() is removed or renamed, not left behind with different semantics. The call sites still read bduss and uid through two separate accessor calls, as before. I'm not introducing a local variable for the instance, so the behaviour if the account changes between the two reads is unchanged.

Beyond this file, every other reference to AccountUtils.mf() across the project has to move at the same time, or the build breaks once mf() goes away. That covers the service helpers already mentioned and probably many more outside the service layer. A project-wide search for the old name is the check. Reflection or string-based lookups of the method name would not show up in the compiler, so those need a search as well.

For tests, the point is that nothing observable changes. With a valid account, each helper should still pass the same bduss and uid it got before into checkAccount and the dispatched request. With checkAccount failing, each method should still return without sending anything. A test that stubs the AccountUtils singleton, calls one of these helpers such as queryUnzipStatus, and asserts the credentials that reach the request would cover it. Beyond that, a clean compile of the whole project is the main guard that no caller was missed.